The app shows busy/progress state through several different calls, such as BusyIndicator.show in the downloaded-map opener, UiManager.showBusy and Navigation.setBusy. Opening a downloaded map should go through the same single progress indicator as the rest of the app, so the "opening map" message looks and behaves consistently.

At present openDownloadedMap calls BusyIndicator.show(true, ...) with StringTable.MSG_OPENING_MAP plus the quoted file name. It then tries to find and use the map, logs any exception through Log.error, and in the finally block calls BusyIndicator.show(false, ""). Other screens are moving to ProgressIndicator.setVisible, which takes the same (boolean, String) pair. So this file only needs its import switched and both calls renamed. The try/finally stays as it is, so the indicator is still hidden even when opening fails.

The new indicator prints its text only on a hidden-to-visible change. A nested setVisible(true) while it is already up would not show the map message; that is probably acceptable. BusyIndicator may be left with no callers, so its remaining uses need a look before it is removed. A test should check that ProgressIndicator ends up hidden after both a successful open and a throwing one, calling reset() between cases.